On the Half Sangam screen, tapping submit with the points field empty, or with a number too long for an int, crashes the app instead of responding. An empty field should show an "Enter points" error on the field. An overlong amount should go through the normal wallet-balance check.

Today the submit branch in HalfSangamClickListener first rejects any "Line" spinner selection. It then calls Integer.parseInt on sangam.pointsInput and compares the result with the "wallet" preference parsed as a double. An empty field makes parseInt throw NumberFormatException. So does a digit string longer than an int can hold. Either way the click handler crashes. The comparison is already done as a double on the wallet side, so I'll parse the points with Double.parseDouble too. An overlong amount then becomes a large value that is not below the balance and lands in the recharge-dialog path. Before parsing, I'll check ActivityLauncher.isEmpty, set the "Enter points" error on the field, and return. Clamping or rejecting long input is the other option, but reading the amount as a double is simpler and keeps the existing strict-less-than rule.

The same pattern lives in ActionClickListener2, OddEvenBetListener, RedBracketClickListener, DepositClickListener and JodiBulkTextWatcher, so those get the same treatment. A test should cover each screen. Submitting empty should leave "Enter points" as the field's error. Typing "99999999999" should bring up a new alert dialog rather than crash.